This file's composable lambda works against Compose runtime objects, but it names them with unclear types such as v0.u0_2 and v0.e0_2 and calls unclear methods such as P and S. That makes the skip-or-compose logic hard to read and review, and hard to match with the sibling lambdas in the package. The state holder and composer it uses should be written as the real Compose runtime types and methods, so the intent is obvious at a glance. Composition behaviour must not change: same conditions, same skipping, same constructor cases.

Right now PlayerListItemLambda takes its players state as v0.u0_2, and in cases 0 to 4 it casts param1 to v0.e0_2. In cases 0, 3 and the else branch it then calls owner.P(int and 1, (int and 3) != 2). When that returns false it calls owner.S(). That is the usual Compose pattern for skipping a group: the composer decides whether to run the body from the low bits of the changed flags, and otherwise skips to the end of the group. The state holder is read only through .value, and the result is cast to JSONArray?. The real types behind it are Composer and MutableState, so I want to name them that way, and use shouldExecute and skipToGroupEnd for the two calls.

The one trap is argument order. P takes the int mask first and the boolean second, while shouldExecute takes the boolean first and the int second. So each call becomes shouldExecute((int and 3) != 2, int and 1), and the two expressions stay exactly as they are. If I renamed the method and kept the order, the call would not match that signature. I keep the masks 1 and 3 and the comparison against 2 unchanged so the skip decision stays the same. The players constructor parameter becomes MutableState<Any?>, and case 0 casts target to that type. The cast is unchecked because of erasure, but it is only read through .value, so Any? fits.

I am limiting the scope to the composer and the state holder. v0.f_2.H, y.g_2, z.j_2, y.e_2 and RetryPanelState stay as they are. I have not confirmed what those are, and guessing would risk getting them wrong. The same rename goes into the sibling files. ItemsListContent needs changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Empty. ContentCard needs MutableIntState for its int state. LiquidCardContent needs FocusRequester and MutableIntState. Callers that build PlayerListItemLambda with a state probably need their argument types checked so they pass a MutableState<Any?>.

A test should pin down the skip path. With changed flags whose low two bits equal 2, on a composer that reports it can skip, cases 0, 3 and the else branch should call skipToGroupEnd and not touch the state. With other flag values the body should run. In case 0 a null JSONArray should still throw just as it does now. The players constructor should still produce caseId 0, and the case 2 comment's example should still hold: id 4 becomes 5 under id or 1.